A link inside the app that points at a session's questions, for example from a message about the congress, should open that session with its Questions tab already selected. The question button should be visible and tappable, and the side menu should be closed. No test checks this today. Only the session reminder link is checked, so a regression could quietly land people on the wrong tab, on a session they can't use, or under an open menu. I want a test that covers this link when it arrives while the congress is already open in the running launcher.

The launcher start tests already have one deep-link case, aTappedSessionReminderOpensItsSession. It signs Piotr in and builds MainActivity. It taps "Furniture Congress 2030" in the dashboard's my-events list, waits for the current event on the main view model, and waits until the side menu lists "Speakers". Only then does it deliver the reminder URI, once to the running launcher through newIntent and once to a cold start. The check is assertSessionOneOpens. It waits for the nav controller to reach sessionFragment, confirms session_id is 1, waits until session_viewpager is shown with a width, checks the pager is reachable with Finger, and checks that the SlidingMenuLayout reports the menu closed.

The questions link goes through the same steps to get the congress open, and most of the same checks apply afterward. It differs in two ways. The session is 2, not 1. The link also names the questions part of the session, so the pager should not rest on its first page. The URI has a different shape from the reminder's: "app/1/component/11/agenda_component/2/questions", with no "event" segment. I take that to be the in-app form. Whether the link handling covers both forms still needs a look when I run the test.

Copying the whole setup into a second test would duplicate about ten lines of waiting and tapping. So I pull the path from sign-in up to the listed "Speakers" entry into a helper, openTheCongress, which returns the controller. The old inline comment explained why the reminder waits for the side menu. I move that explanation into the helper's doc so it describes both callers. The assertion helper takes the expected session id as a parameter instead of hardcoding 1. It also returns the pager, typed as ViewPager instead of View, so a caller can ask which page is current. That needs the androidx.viewpager import. The reminder test keeps its behaviour and now calls the helpers, including the cold-start half.

The new test, aLinkToASessionsQuestionsOpensItsQuestionsTab, opens the congress and sends the questions link through newIntent to the running launcher. It asserts that session 2 opens with the same guarantees as before: the pager is reachable and the side menu is shut. It then expects getCurrentItem to be 1, because I take the Questions tab to sit second in the session pager. The last check is the one a person would notice. The pager must contain session_discussion_post_question_fab, and Finger must find it reachable, not merely present in the hierarchy. That catches a tab that is selected while its content sits off screen or under the menu.

I leave a cold start with the questions link out of this test. The case I care about is a link followed from inside the app, which reaches an activity that is already running. The reminder test still covers cold starts for the shared path. The new test tears its controller down with pause, stop and destroy, the same way the existing one does.

Both tests keep GraphicsMode NATIVE, because the reachability checks depend on real layout sizes. If tab index 1 turns out not to be Questions, or the fab id lives somewhere else, this test is where that shows up first.